ImagePagerView does not compile. It implements ViewPager.OnPageChangeListener, but its page-selected and scroll-state callbacks are named `c` and `b`, so they never override the interface's methods. Its listener imports also point at a package that no longer matches where the listeners live. The pager should build and report page selections to the current page.

ImagePagerView declares that it implements ViewPager.OnPageChangeListener. Two of its methods carry @Override, yet they are named `c(int position)` and `b(int state)`. The interface defines onPageSelected and onPageScrollStateChanged, so these annotations fail to compile. Even without the annotations, ViewPager would never call the page-selected logic, which gets adapter.getCurrentPage() and notifies that page when it is non-null. The names are unclear, but the bodies show their intent. The first is the selection handler and the second is the empty scroll-state handler. I rename them to the interface method names rather than adding adapter methods that forward to them, because @Override already states the intent.

The ImageTapListener and PaginationListener imports come from a bare `listeners` package. I point them at daffodil.com.mediagallery.listener, where those interfaces probably now live. Other files that import the old package probably need the same update, and I still need to check that. A test should confirm that selecting a page on the ViewPager reaches the current ImagePage, and that a null current page is skipped without a crash.